Every filter and decoder that builds a raw or re-encoded stream clears the container FourCC with `setFourCC((FourCC) null)`. The casts and the extra `FourCC` imports are clutter. The call sites should read as a plain clear of the FourCC, with no change in behaviour.

Today this encoder clears the FourCC with `setFourCC((FourCC)null)`, next to the other resets: codec set to JPG, pixel format YUV420P, bit rate 0, packed longs emptied, extension types dropped. A cast on a null argument is normally there only to choose between overloads. That suggests `setFourCC` had, or has, a second reference-typed overload. I still need to check that the builder now exposes just one `setFourCC` taking a reference type. If a second one remains, a bare `null` is ambiguous and will not compile.

Where the cast is the file's only use of `FourCC`, I drop the import as well. `HwDecoder` and `OutputResolver` keep their imports, probably because they use `FourCC` elsewhere. I apply the same edit to every similar call site, including the decoders, `FrameStacker` and `OiioEncoder`. The main check is that everything compiles. A test should confirm the built stream still reports a null FourCC after this reset.